The adapter view holders still cast every result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The cart adapter's ViewHolder has a dozen of these, and the bank, address, account, attribute and bean adapters follow the same pattern. The casts add noise and draw redundant-cast warnings. I want these lookups written without the casts, relying on the field or variable type. Behaviour must not change, and the same views must bind to the same fields.

In CartAdapter.ViewHolder the constructor assigns each field from `view.findViewById(R.id.…)` with a leading cast to the field's declared type. The fields and their casts are `itemView` and `ll_goods_info` as LinearLayout, `iv_image_goods` as RoundedImageView, `iv_check` and `iv_link_cart` as ImageView, several TextViews, and `rl_shelves_cart` as RelativeLayout. The casts are probably left over from before `findViewById` became generic. The target type is already fixed by the field it is assigned to, so each cast only repeats that field's type and the linter flags it.

My plan is to drop the casts and leave the lookups, IDs and field declarations as they are. I considered switching to view binding instead, but that would touch layouts and every use site, which is far more than this cleanup needs. The same edit goes into BankAdapter, AddressAdapter, AttrItemAdapter and BeanAdapter. It also goes into AccountAdapter, both in its ViewHolder and in the local `tv_type`/`tv_money` variables in `addItem`. Casts to plain `View`, such as `topView`, `leftView` and `rightView`, are pure noise and go as well.

One edge case is the custom types like RoundedImageView and AlimamaShuHeiTiTextView. With inference, any type mismatch now fails at the assignment instead of at an explicit cast, and it still fails at runtime either way. That only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm. No behaviour should change, so the existing build and a smoke test of each list binding its views are enough. A test would mainly confirm that each ViewHolder still constructs without a ClassCastException from its layout.